When a player transfers a double chest with /chestprotect transfer, only the targeted half changes owner. The other half stays with the old owner, so the new owner still can't open the double chest. Armor stands or item frames nearby also get caught up in the transfer. The whole double chest should go to the new owner, and nearby entities should stay with their owner.

Right now the container branch of the transfer command updates the protected_containers row for the block the player is looking at and nothing else. A double chest is stored as two rows, so its partner half keeps the old owner. The branch also falls through into the entity-transfer handling below it, so an armor stand near the chest probably gets reassigned as well. My plan is this: after a successful update on a CHEST or TRAPPED_CHEST whose block data type isn't SINGLE, find the partner with getOtherChestHalf. I only re-run the same prepared statement with the partner's coordinates when getContainerOwner says the partner belongs to the same currentOwnerUUID. That guard stops anyone from taking a half someone else owns. Then I return true so the entity section never runs for a container target.

The test places a second chest next to Alice's and an armor stand, and then transfers the chest to Bob. It should pin down that both container rows read Bob and the entity row still reads Alice. Bob opening the targeted half at 0 64 2 should be allowed.